The dependency module that builds the app's repositories and view models no longer lines up with the classes it constructs. Many definitions hand over SecureStorage where the class now expects SettingsRepository, and some pass arguments in the wrong order. As the project moves onto the real Koin API, this file has to compile and resolve cleanly. Every definition should pass exactly the dependencies each constructor declares, in the right order, so the graph builds and screens like login, purchase, parental control and WireGuard settings get working instances.

The `ModuleDefinition` class is one invokable that switches on `kind`. Each branch casts the receiver to `Scope` and the argument to `ParametersHolder`, then builds one object through `receiver.get<T>(T::class, null, null)`. Most branches today ask for `SecureStorage`. That covers `AuthInterceptor` and the four repositories `DeviceRepository`, `MessageRepository`, `ExternalStatsRepository` and `StatsRepository`. It also covers the view models in kinds 12, 14, 15, 16 and 17. `AuthRepository` and `VpnRepository` take both storage types, with `SecureStorage` passed before `SettingsRepository`.

The neighbouring module files are moving off the placeholder container types onto real Koin: `org.koin.core.scope.Scope`, `org.koin.core.parameter.ParametersHolder`, `Module`, `Kind.Singleton`. With real types in place, the compiler actually checks these calls. In most of these classes the account and token data seem to come through `SettingsRepository` now, not `SecureStorage`. So the arguments here no longer fit, and for `AuthRepository` and `VpnRepository` the order is wrong as well. I still need to open each constructor and confirm the exact parameter list before I touch it, not trust the comments.

My fix is to change the resolved type in each branch to match the constructor, and to swap the order for the two repositories that take both. I am not adding a binding that exposes a `SettingsRepository` as `SecureStorage`, or the reverse. That would keep the file compiling but hide a real mismatch, and the two types are separate registrations in the app module. I'm also not changing the constructors to fit this file. The classes are the source of truth, and other callers probably rely on them. The file also needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. It probably reaches members internal to the libraries it uses (it imports `Composer`, and the sibling file opts into `KoinInternalApi`). I'll keep that suppression narrow and at file level, not spread it around.

Some edge cases affect the comments. Kind 2's comment says `SecureStorage` must be registered wherever `AuthInterceptor` is resolved. That now becomes `SettingsRepository`, so I rewrite the comment to match. `SecureStorage` still has to stay registered, because `AuthRepository` and `VpnRepository` still ask for it. Kind 3's note about sharing the interceptor instance only holds while kind 2 stays a singleton. Nothing here changes that, but I should confirm the registration side in `SwitchLambda` still declares it as a singleton. Kind 5's warning about a resolution loop from `VpnRepository` to `DeviceRepository` still applies. `DeviceRepository` keeps its `VpnRepository` dependency and only swaps its storage argument. Kind 8's comment ties its breakage to kind 18, so I should check kind 18 in the same pass.

Other files have to agree with this. The definitions module and `SwitchLambda` must register both `SecureStorage` and `SettingsRepository` in the root scope. The `kind` numbers used there must map onto these branches. Any tests or fakes that build these classes with a `SecureStorage` need the same update. I'll also grep for remaining uses of the old container types in this package, since the file now compiles against Koin directly.

A test should start Koin with the real module list and resolve every kind. It should assert that each resolution succeeds and returns the expected class. Koin's module verification should also pass for the constructor types, which would have caught the wrong type and order. One specific check: `AuthRepository` resolved through kind 3 should hold the same `AuthInterceptor` instance as a direct `get<AuthInterceptor>()`, which pins the singleton assumption. Another: resolving `DeviceRepository` should finish without a cycle.